StoreApi no longer builds against the current versions of the shared HTTP, APK-install and JSON-parsing helpers it relies on. The request methods it calls, the silent-install helper it uses for pending updates, and the list types returned by the JSON parsers have all changed, so the whole store client fails to compile. The class should build again against the current helpers while keeping every existing behaviour: the same endpoints, the same request parameters and flags, the same parsed lists, and the same silent-install-then-fallback flow for updates.

Almost every network method here follows one pattern. It builds a request object with JsonUtil.buildBaseInfo(), calls HttpManager.getInstance(context), and then calls the static HttpManager.requestAsync(url, requestObject, flag, handler). The flag is 1 for reads such as getRankTitle, getApp and getSwitchs, and 0 for fire-and-forget calls such as addComment, receiveGift and addUuid. The download-log call is different: it uses the instance method requestRawAsync and passes jsonParams.toJSONString() as the body. The update flow looks up the downloaded APK path, and if it is not empty it tries InstallHelper.installSilently(context, apkPath, packageName), returning early when that succeeds. Several parsers assign the result of JsonUtil.parseInfoListWithParser, or of parseInfoList for gifts, directly to a List<BaseInfo>.

None of these calls match the helpers any more. The request entry points are now getAsync and postAsync. The silent installer now lives in com.sdk.lib.download.storage as ApkInstaller and takes a fourth boolean argument. The parse methods probably now return a list typed by the class argument, so a List<AppInfo> or List<HotWordInfo> can no longer be assigned to List<BaseInfo>. I still need to open those signatures to confirm this reading and not just trust the compiler errors.

I'll rename the calls one for one. Each call keeps its URL, request object, 0/1 flag and handler exactly as they are. requestAsync becomes getAsync, and the raw-body download-log call becomes postAsync with the same JSON string. The name getAsync suggests GET, so I want to confirm it sends parameters the way requestAsync did, because write endpoints like addComment and addFeedback go through it. I'll keep the HttpManager.getInstance(context) calls before the static calls, since the static path probably depends on that setup.

For the generic lists, one option is to retype every local as List<AppInfo> or List<HotWordInfo>. But these locals feed addAll into List<BaseInfo> accumulators, and the surrounding code treats them as BaseInfo. Another option is to change JsonUtil's signature, but it is shared with other callers. A raw (List) cast at each assignment leaves the methods unchanged apart from an unchecked warning, and the existing null and size checks, such as giftList != null, still work as before.

For the installer, I need to check what the new boolean does before passing false. My intent is to match the old three-argument behaviour, and the early return on success plus the fallback after it stay as they are. The StorageUtils import stays under com.dalrarel.sdk.install; only the installer import moves. Outside this class, callers have to keep up too. The fragments now pass getContext() into StoreApi methods, and DownloadHelper moves to the renamed download-task fields and methods. The StoreApi methods those callers use must still exist with matching parameters, and that needs a look across the project.

A test should first pin down that the class compiles. Beyond that: parsing a fixture with an "apps" array should give AppInfo instances inside the List<BaseInfo>. The suggestion handler should still put word suggestions after app suggestions. The gift list should still be added to the result only when it is non-null and non-empty. The download-log request should carry the serialised JSON body. In the update flow, a successful silent install should return without reaching the fallback.